The string row binding, the one that shows a plain string in its single text view, is written against helpers and types with unclear one-letter names instead of the androidx data binding library API. Neither a reader nor the compiler can tie it to the standard base class contract. Its sibling item bindings are being moved to the library API at the same time. This class should follow: it should override and call the real data binding methods and use the library's component type, text adapter and tag id. Its runtime behaviour should stay exactly as it is.

Today this binding overrides c(), i(), h(), u() and n(), and calls l(), q() and b(). It takes an e_2 as its binding component, pushes text through r_2.Q0 and tags the root with g.m.k.a.dataBinding. From how they are used, these probably line up with executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, mapBindings, requestRebind and notifyPropertyChanged. The component is probably DataBindingComponent, the text call probably TextViewBindingAdapter.setText, and the tag id probably androidx.databinding.library.R.id.dataBinding. The class's own comment still refers to i(), so it needs updating to name invalidateAll() as well.

The problem is only in the names. The logic already follows the usual generated-binding pattern. The dirty flags start at -1, invalidateAll sets them to 2, setting the text ORs in 1, and executeBindings applies the text whenever mask 3 hits. So I only rename and retarget. I don't touch the flag values, the masks or variable id 86. Setting the text on the view directly would look simpler, but the sibling bindings route through TextViewBindingAdapter.setText, so I keep that for consistency. It also keeps the adapter's handling of null and unchanged text. The string is still passed on as-is, null included.

This depends on the base class. TextBinding2 and the ViewDataBinding it extends must declare these methods under the library names, or the @Override annotations won't compile. So the base class and anything else that calls the old short names still need a look. The other item bindings being converted alongside this one, such as the InDepotType, invite and part rows, follow the same mapping, so the translation should be identical across them. The super.requestRebind() call in the setter should stay qualified the way it is now.

A test should pin down that behaviour is unchanged. After construction the root carries this binding under the library's dataBinding tag id, and hasPendingBindings reports true. setVariable with id 86 and a String returns true and, once bindings run, shows that string in slot 1. Any other id returns false. A null string reaches the text view as null. After executeBindings clears the flags, hasPendingBindings reports false.